The dispatcher and coroutine-start code can't be read by name. The shared "Dispatchers.Default" scheduler, the "Dispatchers.IO" dispatcher and the cancellable-start helpers go by opaque names like c_2.m, k_2.g and a_2.c. So do their members, and that makes it hard to see which dispatcher a call uses or which start path a test is guarding. I want these given descriptive names. The tests that check the shared pool and startup failure behaviour should read clearly, and their behaviour must not change.

Right now the test reaches the Default dispatcher through c_2.m and the IO dispatcher through k_2.g. It starts coroutines with d1.a_2.c. k_2.dispatch forwards to c_2.m.M(block, true, false), and the comment there says this shared scheduler is how both dispatchers end up on one pool. Nothing is wrong with the behaviour. The problem is that none of these names tell a reader what they are. I'm renaming c_2 to DefaultScheduler, with field INSTANCE and its parent f_2 becoming SchedulerCoroutineDispatcher. k_2 becomes UnlimitedIoScheduler with INSTANCE. a_2 becomes CancellableKt, whose b and c both become startCoroutineCancellable and whose private helper a becomes dispatcherFailure. M becomes dispatchWithContext. I'm also dropping the unused Result.Companion locals. Simply adding readable aliases next to the old names would leave two spellings for every entry point, so I'm replacing them. The two startCoroutineCancellable overloads differ in their parameter types, so the overloading is fine.

Every caller of the old names has to move over. The test here uses them in both dispatcher assertions, in the close() check and in both start calls. Other callers in the project probably need the same update and still need a look. The tests should keep pinning down the same things. Both dispatchers run on threads whose names start with DEFAULT_SCHEDULER_NAME + "-worker-". Closing Default throws UnsupportedOperationException with "Dispatchers.Default cannot be closed". A started block reports "guard on" a worker thread. And a null block delivers the failure to the completion and also throws NullPointerException to the caller.